The layout switch on the schedule screen styles its label and its current-layout text from a global typography object, not from the app theme. Other composables already read text styles through the theme. This text should do the same, so theme changes reach it too.

Right now ElementLayoutSwitch renders two Text elements. The first is the "schedule layout" label in textDescription colour. The second is the lowercased, underlined current layout title in textListSelected colour. Both take regularP4 straight from TransportTypography. Their colours, though, already come from TransportTheme.colors. So one element pulls its colour from the theme and its font from a fixed object. Any typography the theme provides, such as an override in a preview or a themed subtree, never reaches this text.

The fix is to read regularP4 through TransportTheme.typography, matching the colours. The same move is happening elsewhere: TransportRadioGroup switches mediumP4 the same way, and new components like ButtonText use TransportTheme.typography directly. I'm not changing colours, decoration or layout here. I still need to check whether the TransportTypography import becomes unused in this file. A quick check is that, inside the default theme, both texts still render as regularP4 with the same colours.